In the calculate path of MainViewModel, the "lookup not found" failure is handled in three separate places. A missing lookup input and a table miss should go through one handling block, so the status text and reset result fields cannot drift apart. User-visible behaviour should stay exactly the same.

Right now the `when` that computes `calcResult` has its own early-exit block in the lookup-table branches (the `1 ->` branch and the one above it). When the input named by `selectedFormulaVars` is absent from `values`, each block sets `statusText` to `t("LookupNotFound")`, clears `lastResult`, empties `resultText` and returns. After the `when` there is a `calcResult == null` check that does the same thing for a table miss. So the same three-line reset exists three times. A later change to one copy, such as a different message or an extra field to reset, could easily skip the others.

A missing input and a missing table entry look the same to the user. I'll have each lookup branch just yield null when x (or y in the 3D case) is null, and otherwise call `lookup2D` or `lookup3D`. The existing null check then handles every case, and its comment should say it also covers missing inputs. The expression branch is not changed. A test should pin that a lookup formula with an absent input still gives the "LookupNotFound" status, a null `lastResult` and an empty `resultText`, and that a table miss gives the same.